In NHelper, the methods that write and read the small storage file leak the file stream when writing or reading throws. The close call only runs on the success path. The stream should always be closed, and the current behaviour and error logging should stay the same.

Today setStorage creates the file, opens a FileOutputStream, writes fileData's bytes and then calls close. If write throws an IOException, the catch logs "setStorage: createNewfile error" and close is never reached, so the descriptor leaks. getStorage has the same flaw. It opens a FileReader, wraps it in a BufferedReader and reads the first line. If readLine throws, in.close() is skipped. GuestId has the identical pattern and needs the same fix.

I'll use try-with-resources instead of moving close into a finally block. It is shorter and it keeps the existing outer catch handling the same IOException. For the reader, the return statement can stay inside the resource block, because the resource is closed before the method returns. Closing the FileReader also covers the BufferedReader, which holds no resource of its own. Behaviour should not change: getStorage still returns only the first line, and still returns "" when readLine gives null. A useful test writes a value and reads it back. Another checks that an empty file yields "".